RxBus subscriptions across the app use bare numeric codes such as 10034 in their @Subscribe annotations, so nobody can tell what an event means or which sender it pairs with. Subscribers should refer to named event codes so the meaning is readable and a typo cannot silently break the pairing.

In AddCarInfoActivity, close_f is annotated with @Subscribe(code = 10034, threadMode = ThreadMode.MAIN) and simply calls finish(). The Javadoc says any post with code 10034 closes the screen while it is registered. OfferCommodityActivity listens on the same 10034 for its own close_f, so the two screens share one close event. The number itself says nothing, and that sharing only holds if every literal stays in sync. I am replacing it with RxBusCode.CLOSE_QUOTATION_LIST_ID from com.dorvaza.util.code, which is the name OfferCommodityActivity gets for the same event.

Annotation values must be compile-time constants, so RxBusCode has to expose static final ints, not an enum. CLOSE_QUOTATION_LIST_ID must equal 10034, or senders that still post the raw literal will stop reaching these screens. I still need to check the senders and switch them to the constant. This file needs the import. Behaviour should not change, and a test should confirm that posting the close code still finishes the activity.